The route annotation in quicknotekit is being renamed, so activities such as OrgContactQueryActivity still import and use the old name. They need to declare their aliases under the new annotation. Otherwise they stop compiling, or their routes never get registered.

OrgContactQueryActivity currently imports com.huawei.appgallery.quicknotekit.ActivityRoute and registers itself with @ActivityRoute(alias = "OrgContactQueryActivity"). The annotation is being renamed to ActivityDefine across the codebase. Sibling activities like OrgContactActivity, TeamManageActivity and JobEditorActivity switch to it with the same attributes. This class has to follow, or it keeps referring to a type that no longer exists.

The fix is a direct rename of the import and the annotation. The alias string stays exactly the same, because callers route by "OrgContactQueryActivity" and OrgContactActivity's search entry probably launches this screen by that alias. This class passes no protocol or result class, so only the alias carries over. Nothing else in the class changes. A test should check that launching by the alias "OrgContactQueryActivity" still resolves to this activity. Any remaining references to ActivityRoute in other files still need a look.